In AbstractDataWindowQuickChangedBeforeEvent, the code that pulls a table name out of assembled SQL uses the throwaway names temp and temp2, so a reader cannot tell what each holds. Give them names that say what they are, so the parsing is easier to follow and maintain. Behaviour must not change.

Today, when assembledSQL contains " from " (matched case-insensitively through toLowerCase), the code splits on the regex "(?i) from " into temp and takes the trimmed second element as temp2. It keeps the text before the first space, which drops an alias, or uses all of temp2 when no space is at an index above zero. Text without " from " is used whole as tableName. The logic is fine, but temp and temp2 hide the fact that one is the split pieces and the other is the text following FROM.

I only rename them to fromParts and afterFrom. The splitting, the spaceIndex check and the substring stay exactly the same. I am not changing how the parsing works, not even edge cases such as a second " from " in a subquery, because this is a naming cleanup only. The variables are local, so nothing outside this method needs to change. A test can check that "select * from T1 a" still gives "T1" and that a plain table name comes back unchanged.